The list-mutation methods in FragmentChatAdapter and several sibling adapters name their parameters "mc" and "mcList". These names say nothing about what is passed in. Rename them to something self-explanatory so the helpers read clearly and match across adapters, with no change in behaviour.

In FragmentChatAdapter, add appends a CommentsListInfo to commentsList and notifies an insertion at the last index. addItemOnTop inserts at index 0 and notifies position 0. addAll loops over the list and calls add for each element, which the doc comment already describes as one insert notification per item. The parameter names mc and mcList are unclear. The same pattern appears in LedgerHistoryAdapter, ShowsAdapterCopy, BehindTheSeenAdapterCopy, VideosAdapterNew and PodcastDetailViewAdapter, so I'm renaming to item and items across all of them at once rather than leaving them inconsistent. I'm also renaming the vague "s" parameter on PodcastDetailViewAdapter's onItemClickListener.

This is purely a rename of parameters and loop variables. Java callers bind by position, so no call sites need to change, and an interface parameter rename doesn't affect implementers. The method bodies keep the same order of list operations and notifications. No new tests are needed, but any existing test of addAll's per-item notifications should still pass unchanged.